The update-screen check in the shared screens test builds its own intent with hand-made arguments and only covers the optional case. It never shows that the top screen opens the update screen when the config server asks for an update, and it never checks that a forced update hides the close button. The result-screen check in the same class also builds its intent by hand. I want the update screen tested the way a user reaches it, with both forced and optional updates covered. The shared class should keep only the navigation checks that start from the top screen.

The screens test holds a set of navigation checks that start from the top activity, such as opening settings and counting 13 rows in its recycler view. Two tests in it do not fit that pattern. The update-screen test builds an Intent by hand with an AppUpdateArguments of AppUpdateType.OPTIONAL and launches AppUpdateActivity directly. The result-screen test passes a questionId and a words array to ResultActivity, then reads QuestionProgressDao through KoinJavaComponent to check that the status is ANSWERED and selectableChances is 100. Both tests skip the real route into their screens, and the update test only ever asserts the VISIBLE close button for the optional case.

I am putting the update-screen coverage in its own class, AppUpdateScreenTest. That class serves a config JSON from a ConfigServer mock, builds the top screen, and waits for the intent the top screen starts. It then launches AppUpdateActivity from that intent. This tests the real wiring of the arguments, and the same setup works for a FORCED payload, where the close button has to be GONE, and an OPTIONAL one, where it has to be VISIBLE. I could just add a forced variant of the hand-built intent here, but that would still never prove the top screen sends users there. Keeping a weaker duplicate in the screens test would add nothing.

With the update test moved, the result test is the only piece of the screens test that depends on the DAO, the entity, the status enum and KoinJavaComponent. It reads better next to other result-screen checks than among the navigation tests. Before I drop it, I still need to confirm that its assertions, the row count of 2, ANSWERED and 100 chances, are covered elsewhere, so that the coverage does not quietly disappear.

The cleanup in this file is mainly removing imports that no longer have a user: assertNotNull, View, AppUpdateActivity, ResultActivity, AppUpdateType, QuestionProgressDao, Question, QuestionStatus, AppUpdateArguments and KoinJavaComponent. Intent, TextView, Robolectric and GlobalContext stay because the remaining tests and helpers still use them. The settings test and its closing brace should stay as they are. The new class has to shut down its mock server and stop Koin after each test, so that state does not leak into the screens test when both run in the same JVM.